When the help map opens for an SOS alert, the camera centers on a location saved in preferences rather than on the alert itself, so the SOS marker can be off-screen or far away. The map should open centered on the reported SOS position.

In onMapReady, after attachGoogleMap, the map is centered by setCenter2 using the "lat" and "lon" strings read from preferences and parsed with Double.valueOf. The SOS marker, though, is placed at the latitude and longitude fields that come from the intent. The camera and the marker therefore disagree whenever the stored preference position differs from the alert's position, and the user lands somewhere unrelated to the help request. It also probably fails if those preferences are missing, since parsing a null string throws.

The fix is to center on the same latitude and longitude fields the marker uses, keeping the call after attachGoogleMap, and to update the comment to match. I'm not adding any fallback to preferences: the intent coordinates are what this screen is about. A test should check that the map center matches the marker position for a given intent, including when no "lat"/"lon" preferences exist.